The wallpaper lists misbehave around refreshing and paging. Popular and Recent should reload whenever a filter setting such as purity or category changes, including while that list is on screen. Pulling to refresh should start the list over from its first page. Asking a list for more before its first page has arrived, in Popular, Recent or a tag search, must do nothing rather than fail. Once a tag search has no more results, it should say "No more results" and stop trying to load more, and a pull to refresh should let it load more again.

The list tests already cover the basic flows. Popular loads the toplist with the chosen range. Recent loads 24 items and grows to 32 on startLoadMore. A filter changed while Recent was never shown reloads it. A tag search shows its results. None of them check the cases that probably still go wrong: a filter changed while a list is the visible page, a pull to refresh after paging forward, load-more fired before any page exists, and a tag search that runs past its last page. I am reworking how these screens track paging and react to preferences, so I want those cases pinned first.

For pull to refresh, I want the real gesture rather than a direct call, so that the layout's own touch handling decides whether a refresh starts. I will add a small pull helper. It dispatches DOWN at y 0, MOVEs to 100 and 400, and an UP at 400, all at x 10, as MotionEvents sharing one uptime. That is enough travel for TwinklingRefreshLayout to treat it as a pull. In the Recent test, after paging to 32 items, a pull should bring the count back to 24. A second startLoadMore should then reach 32 again, which shows the page counter really reset rather than just the adapter being cleared.

For filters on a visible list, I will flip purity_sketchy in the shared preferences and wait for a request carrying purity=110. For Popular it should also keep topRange=1w, so the saved range survives the reload. For Recent I first switch the ViewPager2 to item 1 without animation and assert that the Recent fragment is resumed, so the test really covers the shown case. Then I expect the exact "sorting=date_added&purity=110&categories=111" query, following the earlier people_category change.

Load-more before the first page is the edge case most likely to crash, for example by indexing into an empty list or a missing page count. To reach it, I host Popular and Recent in a bare AppCompatActivity, add each with commitNow into android.R.id.content, and call startLoadMore on its twinkling layout straight away. For TagsSearch I build the activity with a "city" tag extra but only create it, then call startLoadMore on tags_refresh_layout. There is nothing to assert beyond the absence of an exception. The test name says what it guards.

For the end of a tag search, the existing test has already loaded 7 results. One more startLoadMore should show a toast containing "No more results" and leave isAutoLoadMore false. A pull should set it back to true. That last step matters because otherwise a user who refreshes after reaching the end could never page again. The app code in the list fragments and TagsSearch will have to change to track the last page and reset on refresh. I still need to check whether TagsSearch currently updates isAutoLoadMore at all.

Separately, a settings test now asserts that the API key check's reply can be written through an ObjectOutputStream, because it can be kept as a serializable extra. That belongs with the response model change rather than with these list tests. New imports here are SystemClock, MotionEvent, AppCompatActivity, and the Popular and Recent fragment classes.